The scripted connection class has fallen behind the rest of the provider code. The constructor, the script repository, the argument builder, the resource lookup, the drop-table command, the error-message helper and the metadata-source constant have all been renamed or reshaped elsewhere, and this class still uses the old forms, so it no longer builds. It needs to work against the current APIs, the way the scripted metadata provider already does, with no change in behaviour. Connect, disconnect, pooling, table listing, drop/alter handling and script generation must still act exactly as they do today.

The class still speaks the old vocabulary. Its constructor casts the incoming PropertySource to ProviderContext before passing it to the AbstractMetadataProvider constructor. The sibling ScriptedMetadataProvider now casts to Connection, and the AWS settings helper also expects its PropertySource to be a Connection, so the shared base class probably takes a Connection now. I will make the same cast here. Both classes receive the same kind of source, so they should agree.

The repository calls also need work. Today, resolveFile is typed as returning a ScriptFile, and its result's createFormat field feeds StringUtils.resolvePath. loadFile is typed as returning a ScriptMetadata from a variable typed ScriptRepository. In the current API, resolveFile returns a TypeInfoRecord, getScriptRepository() is typed as ParquetDataSource, and loadFile returns what is now called ScriptFile. That last point is easy to get wrong: the name ScriptFile moves from the resolve result to the load result, so I have to retype each site on purpose and not by search-and-replace. It is unclear why the repository type carries a Parquet name. I will use it as it is and not rename it from this class. The createConnection call in the connection test also changes its null casts, from SessionContext/SessionOptions to EngineRequest/ResultCollector. Both arguments are still null.

Several other call sites only need new names. InputArgsBuilder(context).build(info, params) becomes ParameterResolver(context).resolve(info, params). The resource lookup moves from contains to hasScript, both in the sys_connect pooling check and in the sys_tables existence check before alter table. The message helper in the disconnect catch block moves from ThrowableUtils.getMessage to StringUtils.getMessage. DropTableStatement becomes DropTableCommand. The constant compared against TypeUtil.resolveSource becomes MetadataSource.FROM_SCRIPTINFO in place of Table.FROM_SCRIPTINFO. I am not adding shims or adapters that keep the old names alive. The other files are already moving to the new names, and keeping two names for each type would only cause drift.

I have to keep the existing behaviour exactly. If a data request's script cannot be resolved, it is still reported as an invalid table. methodFlags stays at -1 when the script declares no methods, so the script is read again on the next call. I am not fixing that here, because this work is only about following the renames. Pass-through queries and requests without RequiresInputArgs still get an empty Hashtable. If disconnect fails, it still logs at level 0 under LogCategory.MESSAGE and does not throw. The alter-table path still returns null when neither the file on disk nor the resource exists. The Connection cast means a source that is not a Connection fails at construction. The old ProviderContext cast could fail in the same way, so callers need a look to confirm they always pass a Connection.

Other classes are being aligned in the same sweep, including the metadata provider, the Parquet reader and the AWS helper that moves out of PathUtil. Any remaining callers of the old names elsewhere still need a check. I should also confirm that DropTableCommand still exposes getTableName() and that the new resolve result still has createFormat, since both are used unchanged here.

For tests, the first check is that the class compiles and its constructor accepts a Connection. Beyond that, the tests should fix the behaviour in place. An unresolvable script for a data request must still give the invalid-table error. Pooling must run sys_connect only when the file exists on disk or the resource reports it. Drop table must pass the table name and the query text to sys_tables. A table whose source resolves to FROM_SCRIPTINFO must skip script generation. A failing disconnect script must be logged and not thrown.